The request listeners in the bind-phone screen declare their own helper methods named onResponse, which collide with the callback name the shared request listener uses. The SMS-code request and the bind request should run their success handling only through onSuccess, with no ambiguity.

Both anonymous RequestListener subclasses here override onSuccess and forward to a public helper called onResponse. For the SMS request the helper clears requesting and calls startCountdown; for the bind request it calls onBindSuccess(mobile). The shared listener is probably being reworked so that onSuccess is the callback subclasses implement, with onResponse likely kept inside the base class to dispatch to it. If so, a helper named onResponse with a matching generic signature would override that dispatcher. The framework would then skip onSuccess, or the two methods would call each other forever.

I could inline the helper bodies into onSuccess, but renaming keeps each block's shape and the comment explaining that the countdown starts only on success. So the helpers become onSmsSent and onBound. What they do stays the same: the countdown and onBindSuccess still run only from onSuccess. Other callers of the listener, such as the perfect-info screen, need the same move to onSuccess. A test should pin down that a successful SMS request starts the countdown exactly once, and that a successful bind calls onBindSuccess once.